The tow truck card view does not render in the Android Studio layout editor. In edit mode its view binding is created too early, before the child views exist, so the preview breaks. The card should preview correctly, like it works at runtime.

In edit mode, bindingDelegate is built eagerly with EagerViewBindingProperty(ViewTowTruckCardBinding.bind(this)). Property initializers run in declaration order, and this declaration probably comes before the init block that inflates the card's children. So bind(this) runs against an empty CardView and cannot find the child views it expects, which is what breaks the preview. At runtime the LazyViewBindingProperty branch defers bind until the first access, which happens after inflation, so that branch works.

The simplest fix is to use the same lazy delegate in edit mode too. I could instead move the declaration below the init block or call bind eagerly inside init, but that depends on declaration order and is easy to break again. After the change both branches of the isInEditMode check are identical. I leave the conditional in place for now and update the comment to say why binding must be lazy. A test, or at least a preview check, should confirm that building the view with isInEditMode true no longer throws and that accessing the binding returns the inflated children.